The cross-tab grid code hands back the wrong type for a group area's options. Its lookups for a column area, a row area, an area by slot and the adjacent area all claim to return a cross-tab collection. The column and row header classes are being reworked so that their group options are the real group options of the area. With that rework, the grid's helpers must return group options too, so that summary remapping and duplicate-formula checks work on the area's actual group (summary index map, summarized field). Otherwise the grid does not build against the reworked headers.

In this grid class, several helpers hand out the options of a group area typed as CrossTabCollection: getColumnArea, getRowArea, getAreaAt and getAdjacentArea. Two loops do the same locally. One is in remapIndexes, which reads getSummaryIndexMap to rebuild the summary mapping when a summary is added or removed. The other is in hasDuplicateFormulaSource, which compares getSummarizedField of each column and row. Every one of these values comes from getGroupOptions on a CrossTabColumn or a FieldListSection.

The cause is the header rework. CrossTabColumn no longer carries its own stub getGroupOptions returning CrossTabCollection. It now extends SourceSection. The group-options base, CrossTabGroupBase, exposes getGroupOptions returning GroupOptions2. So the declared type here no longer matches what the headers give back, and the methods the callers use belong to the group options. I'll change the declared type to GroupOptions2 everywhere in this file: the locals and the return types of the four area accessors. I won't cast or wrap the result back into a collection. The values really are group options, and a cast would only hide a mismatch.

Behaviour should stay the same. The slot arithmetic in getAreaAt is untouched, where columns count first and then rows, and slot 2 with three columns maps to row area 0. So is the areaIsYAxis branching in getAdjacentArea, the Assertions.check guards, and the null check on getSummarizedField before equals. One thing needs a look: getGroupTree in the base currently returns null. Callers that dereference getSummaryIndexMap or getSummarizedField could then hit nulls unless subclasses override it, so I should confirm that CrossTabGroupOptions supplies the group.

Other code has to follow. Anything outside this file that stores the result of getAreaAt, getAdjacentArea, getColumnArea or getRowArea as CrossTabCollection needs the same retyping, and I need to check that GroupOptions2 offers getSummaryIndexMap and getSummarizedField. A test should cover three things. First, getAreaAt maps slots across columns and then rows to the right area's options. Second, hasDuplicateFormulaSource returns true only when a row and a column share a non-null summarized field. Third, remapIndexes yields {a:0, c:1} after removing summary 1 from {a:0, b:1, c:2}, and {a:0, b:2, c:3} after adding at 1.